The phone dialog passes a bare 17 as the layout argument when it sets its main content and the extension-number sub-content. Nobody reading it can tell what 17 means; it could pass for a text size. The code should state centered alignment plainly, and the dialog should look exactly as it does now.

In init(), PhoneDialog calls withContent with the instruction text, the literal 17 and a colour. Where the number contains "转", it splits on that character and calls withSubContent the same way. I should check the AutoDialog signatures to confirm this middle argument is a gravity value and not a text size. If it is gravity, 17 is just the numeric value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and nothing in the call says so.

I will use the platform Gravity.CENTER rather than a private constant in this class. That value already exists, its name says what it means, and it needs only the android.view.Gravity import. Runtime behaviour stays identical because the value is the same, so the split, show() and makeCall paths don't change. I'm leaving the colour arguments alone, including the different R.color.G1 and R.color.g1 references. A manual check should confirm that both the content and the extension sub-content still render centered in the dialog.